Each job test class in the Robolectric suite carries its own private copies of the same helpers: granting camera and location with a fixed GPS fix, picking a drop-down entry, answering a photo request with a thumbnail, and reading a view's text. The vehicle usage test is one of them. The copies have already drifted apart in their signatures, so a fix to one does not reach the others. The vehicle usage test should use the one shared set of helpers that every job test relies on, and drop its private copies and the imports they needed, with no change to what its scenarios check.

The vehicle usage test defines four private helpers of its own. allowCameraAndLocation grants CAMERA and both location permissions, turns on FEATURE_CAMERA_ANY and seeds a last known GPS location at fixed Kolkata coordinates. pick walks the drop-down's adapter, clicks it open, reaches into the private mPopup field for the ListPopupWindow, clicks the matching item and checks the text. It fails with "no entry" when nothing matches. takePhoto clicks a photo label, takes the next started-for-result intent from the activity's shadow, checks it is ACTION_IMAGE_CAPTURE, and answers RESULT_OK with a 160 by 120 bitmap in the "data" extra. text reads a TextView's string. Nearly the same code sits in the vehicle registration test, and the shape varies between copies. Here takePhoto takes an activity, a root view and a label id. The registration test already calls it with just an activity and a label id.

The cause is plain duplication. Every job test grew its own toolkit, so a change to how the camera or the popup is driven has to be made once per class, and the copies fall out of step. The shared test base already holds login, navigation and idle/waitUntil support. It is the natural home for these, and the other job tests are moving onto it in the same pass.

I could keep the local copies and only fix their signatures, or leave a thin local wrapper around the base helpers. Neither removes the drift. So I delete the private pick, takePhoto, allowCameraAndLocation and text here, and let the calls resolve to the inherited versions. type and dropdown stay local for now: they take a root view or a Dialog and are still used as they are. The import list shrinks to match. fail, Manifest, Application, Intent, PackageManager, Bitmap, Location, LocationManager, MediaStore, ListAdapter, ListPopupWindow, TextView, RuntimeEnvironment, ShadowActivity and ReflectionHelpers all go. AlertDialog, Dialog, Looper, EditText and ImageView stay, since the remaining code still uses them.

The one real adjustment is takePhoto. Its calls drop the root argument and pass only the activity and the label id. That holds in the start dialog flow, which passes the activity, and in the end flow, which passes base. The old version looked the label up under the given root, and in the end flow that root is the end dialog rather than the activity's content view. So I need to confirm that the shared takePhoto still finds a label that lives inside a dialog or a fragment page, not only in the activity's own layout. If it only searches the content view, those calls would throw instead of taking the photo. pick now comes from the base class too. It probably keeps the same contract of opening the popup, clicking the entry and checking the text, but its exact lookup still needs a look.

The other job tests change alongside this. The registration test loses its own copies and gains LocalDate-based date picking. The PO entry test moves to the shared text, pickItem and layOut. The base class gains the imports these helpers need, and login now clears earlier started activities before it waits for BaseActivity. That matters here because the photo and form flows leave started intents behind.

Nothing new needs its own test. The scenarios themselves pin the behaviour down. The end flow still has to finish on HomeFragment with the toast "Vehicle usage ended successfully. Distance: 200 km.", and the start flow still has to fill every page and photo. If both pass on the shared helpers, the photo result reaches the right page and the drop-down picks land, just as they did with the local copies.